A dashboard entry that has a chart but no KPI model crashes the dashboard list when its row is bound. Such entries should still display, and tapping their unfavourite button should do nothing. The farm detail KPI list has the same crash and needs the same fix.

In DashboardAdapter's getView, the unfavourite button gets an UnfavoriteClickListener built from model.favoriteKpiModel.farmId, farmName and kpiId. If favoriteKpiModel is null, reading those fields throws while the row is being bound, so the whole list fails and not just the click. The listener's existing rule already says that a click with a null user, farm or KPI id does nothing. So the least invasive fix is to pass null for all three when the KPI model is missing, and let that rule make the click a no-op. I prefer this to skipping the listener, because the row still binds the same way. I'll update the comment to match.

FarmDetailAdapter dereferences favoriteKpiModel in two places: the kpiIsFavorite check that picks the icon and star, and the click handler. Both need a null guard, and a row with no KPI model should show as not favourite. Tests should bind an entry that has a chart but a null KPI model, click its button, and check that nothing happens. On the dashboard that means the adapter count stays the same. On farm detail it means no star background is set.